The check for whether a stock item supports function "100054" is still called through StockDetailUtils in the chip analysis screen and the other broker and institutional fragments. It should be reached through AlertHelper, where that helper is now expected to live. Until every caller is moved, the fragments keep depending on the old utility and the move cannot be finished.

Right now ChipAnalysisFragment imports app.ui.StockDetailUtils for one reason: it calls containsItemFunction(activity, pushReady, "100054") in two places. One call is in the tab-restyling path. The other is in the selfChooseIds / getUserVisibleHint branch, where it decides between showing contentLayout and calling requestData, or showing notSupportView. The other fragments follow the same pattern: NativeSpNewWDealer, InstitutionalTrade, BrokerageBuySell, Institution and SpNewMDealer. So the cleanest approach is to point every call site at AlertHelper.containsItemFunction with the same arguments. A local wrapper or a delegating shim in StockDetailUtils would keep the old dependency alive, so I am not doing that.

In this file the change is only the import and the two call sites. The visibility toggling and the function code stay as they are. I still need to confirm that AlertHelper.containsItemFunction exists with this signature and returns the same answer for the same activity, pushReady and code. Otherwise screens would wrongly flip to notSupportView. Some sibling files also move RequestBuilder to a different package. This file doesn't use it, so I leave it alone. A test should check that an item with "100054" shows content and an item without it shows notSupportView.